Tapping a charge-type station's box crashes whenever the box reports no charging state. The pile detail screen's close button crashes the same way for type 1 piles with no state. A missing state should leave the tap doing nothing, with no crash.

In the box detail screen, the charge-type branch compares charingState with 0, 1 and 3 using ==. Because charingState is an Integer, each comparison unboxes it, and a null value throws when the first of the flags is evaluated. The btnClose handler in the pile detail screen has the same fault. When type is 1, epilestate is compared with 0 and 1 through unboxing, so a null state crashes there too.

I want a null state to match none of the cases. I'll compare with Integer.valueOf(n).equals(state), which gives false for null. A null check followed by == would also work, but equals keeps each flag to a single expression and reads the same in both places. With this, a null state in the box screen sets no flag, so no start, stop or battery action fires. In the pile screen, a null or non-1 type still goes to confirmStopPile, and a null epilestate now does nothing. Tests should check that null leads to no action and no crash, and that 0, 1 and 3 still go to their existing paths.